The top-doubts layout has been reworked. Its generated binding now has a different class name, the retry control is now the card view, and the load-more spinner is now the progress bar. The top doubts screen and the group's recent discussions screen both use this layout, but they still refer to the old binding and the old view names, so the app no longer builds. Both screens need to work with the current layout again. Tapping retry must reload the feed, and the spinner must still hide when a page finishes loading or fails.

Right now `TopDoubtsFragment` extends `BaseBindingFragment` with `FragmentTopDoubtBinding` as its binding type. In `onBindingReady` it sets up the recycler view and builds a `FeedAdapter` from the activity, `feedItems`, the fragment itself twice, and a `DiscussTabViewModel`. It then calls `loadTopAnswers()` and puts a click listener on `binding.retryButton` that calls `loadTopAnswers()` again. In the Rx observer, `onError`, `onComplete` and `onNext` each set `binding.loadMoreProgress` to `View.GONE`. `onError` also stops and hides the placeholder's `progressWheel`.

The layout behind this screen has been renamed. Its binding class is now `TopDoubtBaseBinding`, and the two view ids the fragment touches directly have changed: the retry target is now `cardView` and the load-more spinner is now `progressBar`. `recyclerView`, `placeholder.progressWheel` and, from what `RecentDiscussionFragment` uses, `scrollView` keep their names. So the fix is a rename: point the generic type, the `onBindingReady` parameter and the import at the new binding, and point each old id at its new name. Nothing about the paging or error handling needs to change. I'll keep the scroll-to-bottom check and the page counter exactly as they are.

I could put the old ids back into the layout so this file compiles untouched. I'd rather not. Other screens are being moved to renamed bindings in the same way: `FeedAdapter`'s view holders, `MyUpvotesFragment`'s empty state and `AttachQuestionActivity`'s header all now use new field names. Following the layout is the consistent choice, and it avoids fighting whatever else now depends on the new ids.

The `FeedAdapter` call needs a closer look. The adapter is also being updated for renamed view-holder bindings, and with that its constructor probably expects a non-null list. `feedItems` looks like it is declared nullable in this fragment. Rather than change the field's type and every place that touches it, I'll pass `feedItems!!` at construction. That only holds if `feedItems` is always assigned before `onBindingReady` runs. I still need to confirm where it is initialised, because a null there would now crash at startup instead of being handed to the adapter.

`RecentDiscussionFragment` is built on the same layout and needs the same treatment. Its binding type and `onBindingReady` signature move to `TopDoubtBaseBinding`. Its `DispatchClickListener2(this, 6)` moves from `retryButton` to `cardView`, and its `scrollView` listener stays as it is. I should also search the project for any other use of `FragmentTopDoubtBinding`, `retryButton` or `loadMoreProgress` tied to this layout, so nothing still references the old names.

Beyond a clean build, a test should check a few things. Tapping the card view on the top doubts screen triggers `loadTopAnswers()`, and on the recent discussions screen it reaches the dispatch listener. The progress bar ends up `GONE` after each of a successful page, a completed stream and an error. On error the placeholder wheel still stops and hides. The adapter should receive the same list instance the fragment appends pages to, so that inserted ranges keep showing up after each scroll to the bottom.